The photo edit screen stacks a second edit fragment when the activity is recreated after a rotation or process restore. It also ignores a fresh photo sent to the running screen and re-reads the old intent. After recreation it should show one editor, and a new intent should show the new photo.

Right now onCreate always calls handleIntent(getIntent()), and showEditFragment uses transaction.add on R.id.fragment_container. When the activity is recreated, the FragmentManager already puts the old edit fragment back into the container. handleIntent then adds a second one on top of it. Separately, onNewIntent passes getIntent() instead of the intent it receives, so a new request shows the original photo again. I'll only call handleIntent when savedInstanceState is null, so the system-restored fragment stays. onNewIntent will pass its own intent. showEditFragment will use replace instead of add, so a new intent swaps the existing editor out instead of piling a fragment on top.

The executePendingTransactions call stays, so the fragment is still attached before handleIntent returns. Any other code that depends on that needs to keep working. ProfileFragment's child list has the same add-versus-replace issue and gets the same treatment. A test should rotate the screen and check that exactly one edit fragment exists. It should also deliver a new intent and check that the shown photo follows it.